DestroyTimeFilterView, like several sibling filter views, calls members whose names are unclear and do not appear to match the adapter, RecyclerView and date-range dialog APIs. Probably it does not build as it stands. It should build and behave as intended. Each option's label comes from its own entry. Picking a custom range refreshes the list with the "yyyy.MM.dd - yyyy.MM.dd" label. Item clicks are handled. The date-range dialog opens under its proper tag.

In this view, the adapter's getText reads option keys through dataList. After a date range is picked, the code calls filterData.o(). The click handler is attached with recyclerView.m(...), and the dialog is shown using SelectDateRangeBottomDialogFragment.Companion.getTag(). None of these names clearly matches a real API. I plan to switch to the standard calls: notifyDataSetChanged() for the refresh and addOnItemTouchListener for the ItemClickListener. The Kotlin companion probably exposes a TAG property, so its Java getter is getTAG(). For the labels, I'd rather read the items list that is already passed into the RadioChoiceAdapter constructor than depend on an adapter field whose name and visibility are uncertain. The anonymous class can only capture items if it is final or effectively final, so I still need to check that. Index 0 keeps returning noLimitLabel, so items.get(0) is never used for a label.

The sibling views need the same fixes. Some also rename getSelectedData to getSelectedItems and OnDateRangeSelectedListener to OnDateRangeSelectListener. I still need to check whether this file uses either of those names outside the lines I'm touching. A test should cover three things. First, picking a range sets the formatted label, refreshes the list and fires a condition change. Second, clicking index 0 leaves it as the only selection. Third, clicking CUSTOM_CHECK_TIME opens the dialog under the correct tag and selects that entry if it isn't selected already.